Several local names in MainActivity are misleading. They make the code harder to read and maintain. The image-sizing helper calls the bitmap it displays "backGround", although it is the user's photo. The gallery setup calls the lady detail records "materials" and "materials2", which says nothing about what they hold. The weight summary stores the change from the base weight in a variable called "f1". I want these renamed so each name says what the value is. Behaviour must not change: the same images, gallery entries and weight text should appear as before.

Three places in MainActivity use names that hide what the values are. In setImageViewFromFile, the second parameter is called backGround, but the method scales that bitmap and puts it into the ImageView. It is the picture being shown, not a background. The local backGroundWidth is really the target width, 95% of mviewWidth. I leave that local alone, because it comes from the view width and not from the bitmap, so the name is less misleading there. I rename only the parameter, to picture, and update every use: the width comparison, the height computation, the fallback that copies the original size, and the BitmapResizable constructor.

In the gallery block, mLadyDetailDao.list returns the details for a shop ordered by "jikan", and that result goes into materials. The loop then copies into materials2 only the entries whose jpg exists under APPDIR. That filtered list is what ImageAdapter gets. I rename them details and picDetails, so it is clear that the second list is the subset with a picture on disk. The loop bound, the FuncApp.getPicnum call, the add call and the ImageAdapter argument all have to follow. Any of them left on the old name would stop the code compiling, so the compiler catches a missed use.

In the weight summary, f1 holds todayweight minus FuncApp.mBaseWeight when a positive weight exists, and startweight otherwise. Then df.format and UtilEtc.getCalcLocateString format it for mTextviewOther. I call it weightChange. Strictly, the fallback branch stores startweight, not a difference, so the name only fits the main case. The comment above already says that with no weight the base weight itself is shown. Fixing that fallback is outside this rename, so I leave the logic alone and only rename.

I considered broader cleanups the code seems to invite: the doubled semicolon after where2, the mixed tab and space indentation, and the backGroundWidth local. I left them out. Keeping the change to pure renames keeps review trivial and the behaviour obviously unchanged. Every renamed identifier is a method parameter or a method-local variable. No field, signature type or public API changes, and callers of setImageViewFromFile pass arguments by position, so they need no edits. Other files in the project should not be affected.

Edge cases are the same as before, because no expression changes beyond the identifier. A picture narrower than or equal to the target width still keeps its original size. A wider one is still scaled to the target width, with the height scaled by the same ratio. An empty detail list still gives an empty picDetails list, passed to the adapter. The no-records branch of the gallery block is untouched.

Tests should pin down that behaviour is unchanged. The image helper should return the same size for a 2052x1536 bitmap on a 1080-wide view as the existing comment describes. The gallery adapter should get only details whose files exist. The weight text should still show the difference, such as -1.5 for a base of 60 and a latest weight of 58.5, and show startweight when no weight is recorded.